The device-configuration screen gives up too early and leaves resources behind. In both QR-code and Bluetooth setup, the TCP connect, send and receive steps share one retry counter. Each later step gets fewer attempts than intended, and receiving the device's answer can fail at once. After the QR flow finishes, the sockets and the Wi‑Fi multicast lock are only released on one success path, and they are not released when the screen goes away mid-flow. The status polling loops also fire requests without pausing first. Each step should get its full retry budget, and cleanup should always happen.

Today `configByQrCode` builds one Rx chain with several `retryUntil` stages: connect TCP, send the QR JSON over TCP, then read the TCP reply. All of them increment the same `count` local with `++count < 3`. The counter is never reset between stages. If connecting needs two tries, sending inherits a counter already at 1, so it gets at most one retry. The receive stage may then stop immediately even though `sTCPResult` is still empty. The Bluetooth path has the same flaw: send checks `++count < 3` and receive checks `++count < 10` against the same variable, so the receive budget of 10 is quietly reduced by whatever send used.

The fix is to give each stage its own counter. I'll add `tcpCount`, `sendCount` and `receiveCount` in the QR function, and `sendCount` and `receiveCount` in the Bluetooth one, and point each `retryUntil` at its own variable. I'm not resetting `count` inside each stage. Per-stage locals make the budget of each step obvious from its own block, and they don't depend on when a predicate runs. I'll leave `count` declared. In the QR flow it is probably still used by the UDP stage earlier in the chain, but that needs a look. In the Bluetooth function it may now be unused, which I should also check.

Cleanup in the QR success handler is nested too deeply. `closeTcp`, `closeUdp` and `multicastLock.release()` sit inside an inner block around the JSON handling, so other result paths skip them and leave the sockets open and the lock held. I'll move those three calls to the end of the success lambda so they run whatever the response was. Separately, the chain is bound with `RxLife.as(this)`, so leaving the fragment disposes the subscription and neither callback runs. I'll add a `doOnDispose` before `observeOn` that releases the multicast lock. Because disposal can happen before or after the lock is acquired, and `release()` on a lock that isn't held is an error, that handler checks `multicastLock.isHeld` first. I'm not touching the error callback here. Whether it closes sockets and releases the lock still needs checking.

The two `GlobalScope.launch` polling loops go straight into an `async` request on the first iteration. I'll call `SystemClock.sleep(mSleepTime)` at the top of each iteration, before the existing `mSleepTime == 0L` check. This gives the device time before each query, and a stop signal set during the wait is seen right after it. When `mSleepTime` is already 0 the sleep returns at once and the loop exits as before. The catch is that a stop request can still take up to one `mSleepTime` to take effect.

For edge cases, `doOnDispose` only fires on disposal, not on normal termination, so on a normal finish the release happens once, in the success handler. A stage that succeeds first time never touches the other counters, and a stage that fails still reports through `onError` the same way.

Tests should pin down that each TCP stage retries its full count on its own. For example, a connect that fails twice should still allow three send attempts. In the Bluetooth flow, receive should allow up to 10 attempts even after send retried. The multicast lock should end up released on every success result and when the subscription is disposed mid-flow, without throwing when it was never acquired. Each polling iteration should wait `mSleepTime` before querying, and the loop should exit once the value is zero.